The radial menu ignores key rebinding. It opens on the R key through the registered key mapping, but the render loop that decides when the menu closes still checks raw key code 82 (R). If a player rebinds the menu to another key, letting go of that key does not close the menu or select the hovered slot. Releasing the menu key should close the menu and pick the hovered slot, whatever key the mapping is bound to. The tests should check that this works.

Right now GuiRadialMenu's render method polls GLFW.glfwGetKey(handle, 82) and calls selectItemAndClose when it reads 0. So the release check is hard-wired to R, while opening goes through ClientSetup.keyBindMenu. The fix is to read the key code from keyBindMenu.getKey().m_84873_() at the moment of polling, so a rebind takes effect right away. I am keeping the direct GLFW poll rather than switching to the mapping's down state, because the poll is what already works while a screen is open. The test helpers open and letGo in RadialMenuExample press and release a literal VK_R. They need to use the bound key's code instead, or a rebound test would press the wrong key. Those helpers feed the GLFW key code to java.awt.Robot. That works for letters like R (82) and G (71), where both schemes use the same value, but it probably would not hold for every key.

In RadialMenuTest, the R assertion should read keyBindMenu.getKey() instead of the raw key field. The round-trip test should rebind to key 71 partway through, open and select with it, then rebind back to 82 so later tests still see the default. I am also dropping the step that posts a ClientTickEvent START on MinecraftForge.EVENT_BUS and asserts no screen opens. That step leans on Forge event wiring rather than on the behaviour under test. The plain mc.tick() check still confirms the menu opens. The test should pin down that releasing a rebound key closes the menu and applies the hovered slot, which the hotbar index assertions show.